The search screen has some readability problems that make it harder to maintain. The key listener on the search box checks for the raw number 84 instead of naming the search key, so a reader has to look up what the number means. The footer that builds the "clear history" button uses a vague variable name for its padding. It also casts values to Drawable when they probably do not need a cast, and that needs an extra import. Please tidy these up so the intent reads directly from the code. Behaviour must stay exactly the same.

In SearchFragment the onKey listener saves the query when keyCode is 84 or KeyEvent.KEYCODE_ENTER and the action is ACTION_UP. 84 is the value of KeyEvent.KEYCODE_SEARCH. Writing the constant keeps the comparison identical and makes the comment readable, so I'll also change the comment to say "the search key" instead of "key code 84". I am not touching the ACTION_UP check or the clearFocus and save logic that follows it, because the one-save-per-press behaviour depends on them.

In the footer view builder, a local called temp holds the result of Utils.dip2px(parent.context, 48f). It is used as the left and right padding, and half of it as the top and bottom padding. I'll rename it to padding to match the comment above it. The values don't change. The button background passes two DrawableHelper.createShapeStrokeDrawable results, each cast to Drawable, into DrawableHelper.newSelector. I expect createShapeStrokeDrawable already returns a Drawable type, which would make the casts redundant, but I still need to confirm that in DrawableHelper before dropping them. If it returns a subclass such as GradientDrawable, passing it needs no cast either. Once the casts are gone, the android.graphics.drawable.Drawable import is unused in this file, provided nothing else in the file refers to Drawable, which I'll check.

I'm deliberately leaving the deprecated setBackgroundDrawable call and the hard-coded button text alone. Changing either one is a behavioural or localization decision outside this cleanup. Nothing else in the project should need to change. There is little to test. A manual or instrumented check that releasing the search key or Enter saves the query once, and that the clear-history button keeps the same padding and pressed-state background, would confirm nothing regressed. The build itself will show whether dropping the casts and the import compiles.